In notice list items whose right side shows an image (right type 11), a recycled row keeps showing the previous notice's picture when the new notice has no right image or its image has no URL. The stale picture should be cleared so each row shows only its own content.

Right now, in the type 11 branch of the switch on getRightType, I only call loadImage on rightImage when getRightImgUrl returns non-null. When it is null, nothing touches the view, yet it is still made visible a few lines later. Because these item views get reused, whatever drawable the last bind left behind stays on screen. A model that exists but carries a null URL goes straight into loadImage, and I can't say here what that does with the old picture, so it may leave the stale image too.

I want to widen the check so I load only when both the model and getUrl() are non-null. Otherwise I call setImageDrawable(null) on rightImage. I keep the visibility handling as it is, so the empty view still takes its slot. Before calling setImageDrawable I null-check rightImage, the same lateinit-style property the load path guards. A test should bind an item that has an image, then rebind the same view with a null model and with a null URL, and assert that the drawable is cleared.